In the password-reset flow, the second step's handling of a too-short new password is untested. The backend at /user/change_password should refuse a password under 6 characters with the message "密码至少6位". The phone's code verification should stay valid, so the user can retry with a proper password without requesting a new SMS code.

The reset test today requests an SMS code, types it, and lands on ResetPasswordTwoActivity. It then goes straight to entering "newpass1" and "newpass2" as the new password and its confirmation. Nothing checks what happens when the password is too short. A likely failure is that the backend's verified-phone state is consumed or cleared on the first change_password call even when it is refused, which would strand the user. I want the test to type "short" into both fields, tap btn_login, and assert that the last change_password reply carries errMsg "密码至少6位".

The screen apparently shows nothing for this refusal. So I check the backend's recorded reply rather than a toast. That pins down the server-side rule, not whatever the UI happens to surface.

The continuation matters as much as the refusal. The existing later steps, the mismatched pair and then the successful change, now run after a rejected attempt. They only pass if the verification still holds. If they break, the backend's handling of verification state on a refused password probably needs adjusting.